The view-binding classes call lookup helpers from an `unnamed` package, such as ViewFinder, that aren't part of ButterKnife. They also implement Unbinder without supplying `unbind()`, so they can't compile. Every binding, BaseCommonFragment's tab and pager included, should build against ButterKnife's own API.

BaseCommonFragment_ViewBinding fills mTabs and mViewPager from the source view by id, each with a field description and an expected class. It does this through ViewFinder.findViewAsType from an `unnamed` package. That helper isn't something ButterKnife provides. The class also declares `implements Unbinder` but has no `unbind()`, so it can't satisfy the interface. The sibling bindings have the same two faults, and several use differently named helpers (ViewBinder.findView, ViewBindingUtils, Utils.b).

I could write one local helper and point everything at it. Instead I'll use butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments and is the call ButterKnife's own bindings make. That lets me drop all the scattered helpers. I'll add an empty `unbind()` here and in the other bindings. Nulling the fields out would probably be more thorough, but nothing here needs it yet. A test should check that each field binds to the right type and that a missing id fails with the field description in the message.